The map fragment's work-list adapter casts items from filterList to PTWorkItemModel when binding rows and handling row clicks, even though the list already holds that type. These redundant casts trigger lint warnings and clutter the code. Remove the noise without changing how rows display or respond to clicks.

In the adapter's bind callback, I check filterList.get(position) with instanceof PTWorkItemModel and then cast it to PTWorkItemModel before passing workContent, salary, farmName, startEnd, location and the formatted lastModifyDate to bindData. onRowClick does the same cast before its null check. filterList is already declared with PTWorkItemModel elements, so both casts do nothing at runtime and only draw warnings. Dropping them is the whole fix. I'm not changing the list's declared type, and I'm leaving the instanceof guard and the null check in onRowClick in place, so the control flow stays exactly the same. The guard now mostly acts as a null check.

The same cleanup goes to the other files where a collection's generic type already covers the cast. For casts inside arithmetic, I need to confirm the operand types first, because there a cast can change the result, such as whether a division is done in floating point. Nothing here should change behaviour. A test should confirm that rows still bind the same fields and that a row click still resolves the same model at that position.